The suspending methods on TutorialRepository name their last parameter `$completion`. That name is awkward to read and does not fit ordinary Java naming. It should be renamed to `continuation` here and in the other repository interfaces and continuation classes, so the codebase reads consistently and cleanly.

In TutorialRepository, three suspending methods take a trailing Continuation parameter named `$completion`: getUnseenVideoCount, fetchTutorialHints and viewTutorialHints. Each returns Object. The dollar-prefixed name is legal Java but unusual and noisy, and it is unclear why it was chosen. The other repository interfaces, such as DriverRepository, AdventureRepository and ZoneConfigRepository, carry the same name. The continuation classes like GetDriveContinuation also use `$completion` and `$result`. I am renaming all of them together so one interface does not end up out of step with the rest.

This is a pure rename of parameter names. Types, generic bounds, return types and parameter order stay the same. In Java, parameter names in an interface do not bind implementations, so nothing else needs to change for compilation. In the continuation classes, the constructor argument passed to super and the value assigned in invokeSuspend must be renamed alongside the parameters. No behavioural test is needed. Compiling the project is the check.